The folder list header in the photo picker colours its title and count text from a text colour on the picker's UI colour config that no longer matches how that config is now organised. Both should follow the config's primary text colour, like the photo list's card headers.

Right now, when FolderAdapter binds the header row, it casts the holder to FolderHeaderHolder. It then sets the text colour of binding.title and of binding.count, cast to TextView, from config.colors.textColor. The UI config is being reorganised across the picker. PhotoListAdapter's card header and album label are moving from colors.textColor to colors.textPrimary, and fonts.fontRes is moving to font.regular. So this adapter probably refers to a property that is going away, or at least to one the rest of the picker no longer uses.

The fix is simply to read config.colors.textPrimary for both the title and the count. I don't want a local fallback or a separate header colour, because that would let this screen drift from the photo list again. Other uses of colors.textColor in the picker still need a look, since the rename has to be complete. The file also picks up an import, ib.r, whose purpose is unclear and worth confirming. A test should check that the header title and count both show the configured primary text colour.